On the manager's complaint review screen, reached from the staff list by tapping a staff row, it should not be possible to send the notify request until a handler has been picked. Once a handler is chosen, "下一步" should send the notify request carrying that handler's id. Today the staff-screens test stops once the review screen opens with the right complainId, so nothing guards this handoff. A notify sent with no handler, or with the wrong handler id, would reach the backend unnoticed. The flow should be covered from opening the complaint to the notify call.

The staff-screens test currently clicks the "陈七" row, checks that `ManagerComplaintActivity` opens with `complainId` "c-1", and then ends. I want the same test to continue through the review step. First I call `server.settle()` so the screen's own loading finishes. Then I assert that `tv_next` is not enabled. That is the guard: without a handler, "下一步" has to wait for the pick. Whether the activity already behaves this way still needs a look while I make the test pass.

For the pick itself I won't drive the friend-picker screen. That would tie this test to another screen's layout and routing. The review screen probably gets the selection back through `LiveEventBus` as an `OnResultCallbackEventBus` holding a list of `FriendBean`, so I post that directly. The handler is `FriendBean` with userId "e-2" and username "李店长". LiveEventBus delivers on the main thread, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before clicking. Otherwise the observer might not have run yet, and the click would still hit a disabled button. This also assumes the activity is observing while it is resumed, which it should be after `MyScreens.next`.

After the click and another `server.settle()`, I parse `server.last("workstbusiness/complaint/notify").body` and assert that `handlerId` is "e-2". That pins the id coming from the picked bean, not some default. The test needs new imports for `Looper`, `FriendBean`, `OnResultCallbackEventBus`, `LiveEventBus`, `ArrayList`, `List` and `assertFalse`. Alongside this, the approval entries test gains a case checking that the creator sees cancel rather than agree/reject, which also needs `assertFalse`.